Tapping the playback notification should bring back the audio screen for the course that is playing, with its id and title. The service fills that intent using extra key names that no longer line up with the keys the audio screen defines and reads, so it has to match them again.

When the service builds its notification, it creates an intent for NewNvCourseAudioActivity. It puts courseId and contentTitle under NewNvCourseAudioActivity.courseIdExtra and titleExtra, and sets FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. The activity now names its keys COURSE_ID_KEY and COURSE_TITLE_KEY. The fix is to put the same two values under those constants. I am not adding string literals, because that would let the keys drift apart again. Because of SINGLE_TOP, a screen that is already open probably gets the intent through onNewIntent. Whether it reads the same keys there still needs a look.

I am also widening bufferIntent from private to package access. closeIntent and timeUpdateIntent already have that access. A helper in the package, probably the player listener, can then fill in and send the buffer broadcast. A test should check that the notification's content intent carries courseId and contentTitle under the activity's keys.